The pre-save callouts are full of explicit casts that are no longer needed. Values pulled from generically typed maps, lists, stacks and iterators are still cast to String or CustomFormatAttrValue even though the collections already declare those types. These casts clutter the code, draw redundant-cast warnings, and hide the real typing from readers. Clean them out across the callout classes, starting with the price copy callout, so the code reads as plain typed Java. Behaviour must not change at all.

In the price copy callout, the diff logging loop takes a RepositoryItemDiff from an Iterator<RepositoryItemDiff> and still casts it. The attribute lookup casts the result of itemData.getItemMap().get to CustomFormatAttrValue. The RPN evaluator casts every formulaRPN.get(i) and every stack.pop() to String, including the final pop handed to Double.parseDouble. Probably all of these are left from before the collections were generified. Now that the element types are declared, each cast is a no-op that the compiler flags as redundant.

The fix is to drop the casts and let the declared generic types do the work. I won't switch to enhanced for-loops or change the collection types, even though the index loop over formulaRPN invites it. Keeping the change to cast removal keeps it purely mechanical and easy to review. It only compiles if getItemMap() actually returns a map whose values are CustomFormatAttrValue and if stack and formulaRPN are declared with String. The compiler will confirm that. The same cleanup applies in CrossTaxonomyUpdate, the attribute and sum-of-child VTL calculate callouts, and others. That includes propertyHash.get calls, entry keys, and getName() results that are already Strings.

Behaviour must stay identical. Erasure means the compiler still inserts the checkcast, so a pop on too few operands still throws EmptyStackException to calcPrice's caller. The right operand is still popped first, and leftover operands beneath the top are still ignored. A test should evaluate an RPN expression such as "10 4 -" and get 6. It should also check that too few operands still raises EmptyStackException, and that a missing attribute still returns the default value.